Deploying rules copies the XML source file to the target file. Today that copy can leave file handles open. If the target cannot be opened after the source was, or if reading or writing fails partway, the streams are never closed. On a long-running server this leaks descriptors and can keep files locked. Separately, when system codes for a product line cannot be read, the failure is logged only at debug level, so it is effectively invisible in production. Both should be fixed.

In the deploy method the streams are declared without initial values. The source and target are opened inside one try block, and any FileNotFoundException becomes a FileWriteException keyed by system code. That means when the FileInputStream succeeds and the FileOutputStream fails, `in` is abandoned still open. The copy section calls `out.close()` only on its success path, so an IOException in the middle of the copy skips closing both streams. I'll initialise `in` and `out` to null. I'll close `in` quietly in the FileNotFoundException handler before rethrowing. Then I'll add a finally block to the copy's try that closes both streams. A small null-tolerant closeQuietly helper taking a Closeable avoids nested try/catch noise. Closing a stream a second time after the explicit close should be harmless for file streams. I'm keeping the explicit closes rather than moving to try-with-resources, because that would reshape the separate open and copy blocks and their shared error message.

Where the system codes are read, the DmeException and AgentException branches swallow the failure and log "ERROR - unable to read system codes for" at debug level. Raising these to error makes them visible, and the ignore-and-continue behaviour stays as it is. A test should pin down a few things: an unwritable target path still yields FileWriteException without leaking the source handle, a failure during the copy closes both streams, and a successful copy still produces the target file.